File path objects compute the wrong parent directory and entry name. The split point is supposed to be the last separator at or before the end of the path, after ignoring one trailing separator, but the current lookup does not reliably find it. Validation, normalization and absolute-path expansion also go through helpers that sibling file-system classes no longer use. I want the parent/name split to be correct: "/a/b/" should give parent "/a"; an entry directly under the root should get the root as parent outside Windows; and a "C:" parent should become the drive root. The path helpers should match the rest of the fileio package.

The FilePath constructor validates the input with FileSystemInfo.checkPath. It normalizes through PropertyBase.applyStyleName, expands the path with PropertyBase.getAbsolute, and then looks for the separator with StringResources.indexOfCharAt, starting at lastChar. From the name, that lookup is probably a forward or exact-position search, not a backward one. Scanning from lastChar toward the end cannot find a separator that sits before the final component, so ichLast comes out wrong. That in turn breaks parentPath, the root-parent case and the drive-letter fix that follow from it. The other helper names are unclear and do not describe path work.

Sibling classes already route path handling through Alignment: Directory uses combinePath, FileHelper uses getParentPath, and FileSystemInfo uses it for getNormalized. FileSystemInfo is also renaming its protected field from name to normalized, so the assignment in this constructor probably needs that field to exist. I will switch to FileSystemInfo.validateFileName, Alignment.normalizePath, Alignment.getFullPath and Alignment.separator, and use StringResources.lastIndexOfCharFrom for a backward search from lastChar. I could keep PropertyBase and only fix the search, but that would leave this class on a different separator and normalizer from its siblings.

Edge cases are set by the existing conditions, which stay as they are. A trailing separator is skipped only when lastChar > 1, so a lone root keeps it. When there is no separator, or the path is only the root, the whole string is the name and there is no parent. When ichLast is 0 outside Windows, the parent is the separator itself. On Windows, a two-character parent of a letter plus ':' gets the separator appended. Tests should pin down "/a/b/" giving parent "/a" and name "b", "/a" giving parent "/", "/" alone, a bare name, and "C:\x" on Windows giving parent "C:\". Any remaining PropertyBase callers still need a look.